The location listener uses literal provider strings, manual boxing and explicit Object arrays for log arguments. It is hard to read and inconsistent with the rest of the location code being tidied. It should be rewritten for clarity while keeping exactly the same behaviour.

Today onLocationChanged takes a parameter named paramLocation. It logs latitude and longitude through an explicit Object array with Double.valueOf, and checks availability with the literal "gps". It calls setAvailable(Boolean.valueOf(true)). When provider.available is false and the gps provider is enabled, it marks the provider available. It then stores the fix in lastLocation and emits it on locationSubject. The ordering matters, because a subscriber that reads lastLocation must see the new fix. So I keep the assignment before onNext.

I rename the parameter to location and use LocationManager.GPS_PROVIDER in place of the literal, which needs the new import. I pass the doubles straight to Logger.info, which probably takes varargs since it already accepted an Object array. I pass a plain true and let autoboxing handle it. This matches the cleanup in LocationProvider2 and JourneyTracker. The Boolean field is still unboxed by the ! check, which is fine because available starts as false. A test should pin down that availability flips only when gps is enabled, and that subscribers observe lastLocation already updated.